The measuring-tape analysis screen shows chainages as bare numbers. They ignore the road's stake prefix and its break chains, and distances carry no unit or an inconsistent one, with cycle and step values printed as raw doubles. The shared text already gives proper stakes and metres, so the screen and the share disagree. Surveyors need the screen to show the current and cycle start chainages as the road's stakes (prefix and break chains applied) and every distance as metres with two decimals. The test should prove this and also check that the bar chart is actually visible.

Today the analysis activity builds its three text blocks straight from the server values. The progress block runs each number through Util.formatDouble2String with two decimals and no unit. The cycle line interpolates startMileage and mileage as they come, with a hard-coded "m" after the second. The step line prints actualDistance, safeDistance and outDistance raw. The current chainage is therefore just a number such as 160.00, which a surveyor cannot match to the stakes on the road. The test only checks that tv_analyze contains "40.00", so it cannot catch any of this.

The screen should read like the share text. Chainages go through the road's conversion from continuous chainage to displayed stake, and the result is formatted as a stake string. Distances are formatted to two decimals with "m". I'll load the road once on the IO dispatcher from the activity's roadId, wrap it in a RoadEditor, and let a small suspend helper await that for each chainage. A missing road or a null value falls back to "*", as before. The other option would be to have the view model hand over preformatted strings. The activity already owns the display formatting, though, and the road lookup is only about presentation, so keeping it there leaves the flows unchanged.

The test has to make the stake conversion visible, or a raw number and a stake could pass for each other. I'll save a road "road1" with prefix "YK" and a break chain from 50 to 30 before creating the positions. Past that break the stakes read 20 m less than the chainage. The share text expectation therefore moves from K0+160.000 to YK0+140.000. That also tells me the share path picks up the saved road, probably through the same conversion, which I still need to confirm. On screen I expect the cycle line to show "YK0+100.000 / 40.00m" and the step line "10.00m / 5.00m / 5.00m". I'll also keep the "40.00m" progress check, now with its unit.

The road loads asynchronously, so the texts may first be drawn before the editor is ready. The helper awaits the deferred, so there is no "*" flash for a known road, but the collectors may still not have run when the assertions start. I'll join the three text views into one string and await until it contains "YK0+140.000" before asserting on the rest. The same helper re-reads the views in the assertion message, so a failure shows what was actually on screen.

I also want the chart check to be honest. Under Robolectric's default graphics, drawing to a canvas produces nothing, so that test needs GraphicsMode NATIVE. I'll create a bitmap the size of R.id.bar_chart, erase it to white, draw the chart into it, and require at least one non-white pixel on the middle row. The data ends with bars of 0, 20 and 40, so the tallest bar should cross half height. A blank or white-on-white chart would fail. The check assumes the chart has been laid out with a non-zero size by then, which the earlier await on the bar chart data probably ensures. If the dimensions turn out to be zero, I'll need a look at when layout happens.

What the test should pin down, then: the road prefix and break chain reach both the share text and the on-screen stakes; cycle and step values carry metres with two decimals; and the chart visibly draws bars. The day/month switch and the image sharing stay as they are.